The UI tests each carry their own copies of the same small helpers: finding a screen's or dialog's root view, the RecyclerView inside a paged list, a row at a position, a view by its text, waiting for a dialog, advancing the main looper clock, and calling the back end directly as the student's phone would. The copies have already drifted apart, for example in how a row is fetched or which dialog is awaited. The call tests should use one shared set of these helpers, behaving the same in every test class, so fixes land once and new tests stay short.

Today CallTest defines private versions of root for an Activity and for a Dialog, list, row, withText, dialogWith, later, and a post method that opens an HttpURLConnection, sets an Authorization header from server.loginAs, writes a JSON body and unwraps the "data" field of the answer. MessageTest has its own api on OkHttp plus its own list and row, and AccountTest its own root. The row helpers differ: CallTest scrolls to the position before idling, MessageTest only idles. This kind of drift is why I want these helpers in AppTest, where every test class can reach them.

The shared AppTest now has protected static root, list, row (with the scroll), withText, and dialogWith. Its dialogWith does not wait: it idles, then looks through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the given view id, or null. A separate awaitDialog waits for that to be non-null and returns it. CallTest's private static dialogWith(int) has the same signature as the protected static one it inherits. A private static method cannot hide a protected one, so it would not compile. I therefore switch every CallTest call site to awaitDialog, which keeps the waiting behaviour those sites rely on.

The semantics shift a little, and I want to be sure it is for the better. The old helper only looked at latestDialog(). If a newer dialog that lacked the id sat on top of an older one that had it, the old helper would keep waiting. The new one finds the older, still showing dialog. In the flows here this matters where one dialog leads to the next: the complaint menu to the complaint form, and the notice to the save prompt. In each case the id I wait for should belong only to the dialog I expect. Some ids are shared across dialog layouts, such as dialog_cancel, dialog_submit1 and dialog_submit2. So where the previous dialog keeps showing, as the warn dialog does after tapping "去购买", I should check that the id passed still picks the intended dialog. The warn case waits on dialog_submit2, which the warn dialog probably lacks, so it should resolve to the type picker.

For the back-end calls I drop the HttpURLConnection code and use the shared api helper with an explicit token, content type and body. The new helper probably returns the parsed "data" element rather than a JsonObject or null, so the login call chains getAsJsonObject(). For doLogin the data is an object, so that holds. The other calls ignore the result, so a null or primitive data field there is harmless. later also moves into the base class, which already has the Looper import and now has Duration. CallTest then no longer needs the Looper, IO, URL, charset and Duration imports.

Other classes move the same way. MessageTest loses its api, signIn, list and row and calls signIn(PHONE) from the base. AccountTest drops its root and its smsLogin, and any other test defining these names privately needs the same cleanup, or it will clash with the inherited statics. That still needs a look across the test sources.

No production code changes, so the check is that the suites keep passing unchanged. The test bodies should read the same apart from helper names. In particular, the report, complaint, buy-coins and call-ending flows should still find the right dialog and assert the same texts: "投诉成功", "已举报", "已投诉", and the low-balance warning. The login through api should still yield a userId and rongCloudToken.